DBMessage's handler refers to the ICD type by its fully qualified package name. It also names the local variable `action`, which is misleading because the object is an ICD record. Both make the handler hard to read. Make it read cleanly without changing behavior.

Right now handleMessage declares a local of type com.raltenor.icdcm.lite.database.ICD, named `action`, and repeats the full package path in the cast and in the constructor. When msg is null it falls back to a blank ICD. It then switches on msgtype and passes the object's ICDKey, Favorite and Notes to DBManager's SetRecent, SetFavorite and SetNotes. The name `action` suggests an operation, but the value is the ICD data being written. I want the short type name ICD and a variable called `icd`, so each DBManager call plainly reads the fields of the record.

This is purely a rename, and the null fallback and every switch branch keep the same semantics. For the short name to compile, ICD needs an import at the top of the file, or the class has to share its package. I still need to check which one applies and whether anything else called ICD is already imported and would clash. No new test is needed beyond confirming that the existing update paths still call DBManager with the same key, favorite and notes values.